The test helper that plays the system's part for JobScheduler jobs only serves JobIntentService-style services. It looks for a pending job once and gives up right away if none is queued yet, and it only counts a job as finished when the job callback reports it. WorkManager's SystemJobService breaks on both points. Its job is enqueued asynchronously after sign-in, so it may not be there at first. As a plain JobService, it reports completion to Robolectric's shadow rather than through the callback. Tests of the daily heartbeat worker need the helper to wait for the job to appear, run it, and notice when it ends either way.

Right now `run` goes through `getAllPendingJobs()` a single time. For the first job whose service class name matches, it cancels it, builds the service with Robolectric, binds it, calls `startJob` with hand-built `JobParameters`, and then waits on `LocalHttp.await` until `callback.done` is true. If nothing matches on that one pass, it returns false. That works for a JobIntentService because the work is already queued when the test calls in and the service calls `jobFinished` through the callback. The heartbeat test is different: it signs in and then expects `Jobs.run(context, SystemJobService.class)` to be true. WorkManager schedules its job on a background thread, so a one-shot lookup can run before the job exists. SystemJobService also reports the end of the job through the `JobService.jobFinished` path, which Robolectric's shadow records, so `callback.done` may never become true.

I'll move the lookup into a small `pending` method that returns the matching JobInfo or null. `run` will wait on it with `LocalHttp.await`, storing the result in a one-element array so the lambda can assign it, and return false if it is still null after the wait. The rest of the flow stays as it is: cancel, build, bind, start. The end condition becomes a BooleanSupplier that is true when `callback.done` is set, or when the service is a JobService and `shadowOf(...).getIsJobFinished()` is true. I await that supplier and return its value, so a job that never ends still returns false.

The alternative would be to call `onStartJob` directly on JobService subclasses. That would skip the binder path that JobIntentService needs, and the code would branch on type. Keeping a single `IJobService` entry point and widening only the end check is simpler. The heartbeat tests cover this: the job runs after sign-in and the backend holds one heartbeat, and with the backend stopped `run` still returns true while the work stays ENQUEUED.